The jobs list test only checks that the category image URL ends up in the shared preferences. It never checks that a bound list item actually shows the picture. The test should confirm the image really gets loaded into the item's image view, so a broken image-display path is caught.

In JobsTest, after checking the status labels ("Match Full", "Registration Closed"), the test waits with Host.until until the "home_pic" preferences hold a url_1 ending in "/category1.png". That proves the URL was stored. It does not prove a row renders the picture. If the adapter stopped putting the image into the view, the test would still pass.

I plan to bind the first row of the list with the existing bind helper and take its Img1 view as an ImageView. Then I wait with Host.until until its drawable is not null. Image loading is probably asynchronous, so I poll instead of asserting right away, the same way the preference check already does. I check for a non-null drawable, not a specific bitmap, because the exact image is hard to compare and a drawable being present is the behaviour that matters. I do this after the preference wait, since the URL probably has to be stored first. The only other change is the ImageView import.